On the contact page the stream switch should behave like the one elsewhere in the app. Its label should name the current stream ("Centro" on arrival), and a tap should change it ("Nord") and actually move the data manager to the other stream, not just the text.

The contact activity is reached from the home page by tapping contattiContainer. It carries a stream switch made of streamSwitchView and its streamSwitchTextView. Probably the label is never filled in on this page, or a tap does not reach the data manager, so the page and the stream being played can disagree. I still need to look at how the contact activity wires the switch compared with the other activities, and reuse that shared behaviour rather than writing a separate toggle here. That keeps the stream names and stream-type values consistent in one place.

The test should go through the real path: launch the app, tap the contacts entry, and follow to the RAMContactActivity. It should check that the label reads "Centro" at the start. After one click on streamSwitchView it should check that the label reads "Nord" and that the data manager's getStreamType() returns 1. Checking the stream type, not only the label, is what proves the switch changes state rather than just its text.